The audio cutter screen repeats the same "show the list or show the no-files message" logic three times: once after audio files finish loading, and twice inside search. The search also handles an empty keyword as its own branch, even though matching everything already covers that case. The copies are easy to let drift apart, so the empty-state text and the list could end up disagreeing. The wanted outcome is one consistent rule used by both loading and search, with no visible change for users. The video cutter screen gets the same cleanup.

Right now `onPostExecute` checks whether the loaded `audios` list is empty. It makes `tvNoAudioCutter` visible and hides `lvAudioCutter`, or does the reverse, and then fills `listAudioAdapter`. `searchItem` returns early when `listAudios` is null or empty, lowercases the keyword, and then splits. For an empty query it refills the adapter with every item and forces the list visible. Otherwise it builds `filteredModelList` with an index loop over `listAudios`, runs the same visibility check on that list, and refills the adapter. That is three copies of the same two findViewById calls with their visibility settings.

My plan is to move the visibility choice into one private helper that takes a list of `Audios` and decides from whether it is empty. `onPostExecute` and `searchItem` both call it. I am also dropping the empty-query branch. A `filter` on `title.toString().toLowerCase().contains(query)` with an empty query keeps every item, because every string contains the empty string. The early return guarantees `listAudios` is non-empty by that point, so the filtered list is non-empty and the list stays visible. That is what the old branch forced. The helper avoids repeating the toggle, and one `filter` path replaces the special case. The index loop becomes a `filter` call, which reads more clearly and gives the same order.

The edge cases are an empty load, where the message should show; a keyword that matches nothing, where the message should show and the adapter should be empty; and clearing the keyword, where everything comes back. The matching rule does not change, and neither do the early return or the order of clear and add on the adapter. `requireView()` still runs on the same paths, but for an empty keyword it now runs before the adapter is refilled instead of after.

The video cutter screen has the same structure with `tvNoVideoCutter`, `lvVideoCutter` and `listVideo`, so it gets the same helper and simplification. A test should check four things: after loading an empty list, the no-files text is visible and the list is gone; a keyword with no match does the same and empties the adapter; a partial, case-insensitive match shows only the matching titles; and an empty keyword restores the full list with the list visible.